The debug logging helper in the utils package is being renamed to a shorter name, and this permission-handling code still calls the old `debug` name. Its logging calls need to follow the rename so the project builds and logging keeps working unchanged.

The permission helpers in this Fragment extension file log through `debug { ... }`, imported from com.obnelor.reflog.utils. Two places use it: `requestPermissionRationale`, which logs before it calls `requestPermissions`, and the rationale branch of `resolvePermissionResult`, which logs the permission before it hands off to `handleRationaleFlow`. The logging helper is moving to the shorter `d` in utils, probably to sit alongside `error`, so the old import would stop resolving. The fix is to switch the import and both call sites to `d` and keep the lambda messages exactly as they are.

The alternative is a deprecated `debug` alias left in utils. I'd rather not keep two names for one helper, so I update the callers. The rest of the project probably has more `debug` usages that need the same change, and I still have to find them. No behaviour changes, so compiling cleanly is the main check.